The sell screen's view model imports AppContextHolder, the R resources, DimensionUtils and toDoubleOrDefault from packages that no longer hold them. These helpers now live in single shared homes, so the file's imports point at the wrong packages. Its imports need to point at the current packages so it builds again.

Right now the sell view model imports AppContextHolder from base, R from listing, DimensionUtils from utils and toDoubleOrDefault from utils. Across the project these helpers are being merged into one location each: AppContextHolder into appcontext, resources into com.netease.buff.R, dimension helpers into util, and string extensions into extensions. The sibling sell2 files are also being switched to take AppContextHolder, R and toDoubleOrDefault from those packages. Until this file follows, it will not resolve those symbols. I only repoint the imports and leave the logic alone. Adding typealiases or re-export shims in the old packages would look easier, but it would keep both paths alive, and that split is what this cleanup exists to remove.

ToastUtils stays under utils. I have not confirmed it still lives there, so that needs a check. Any R.string or R.dimen IDs this file uses must exist in com.netease.buff.R. Otherwise the build fails and the IDs have to be added there. The test is a clean compile of the module, plus a quick run of the preview and summary paths that depend on toDoubleOrDefault and DimensionUtils.